In the PDF document parser, pages with no file name do not fall back to their preview or thumbnail image. The fallback works only when the computed path is null or empty, but a page with an empty file name still produces a path built from the spread's resource name. That path points at no real file, so it wins over the preview and thumbnail. This affects single-page and two-page (left/right) layouts alike. Separately, while reading zones are being parsed, the reading-mode type ends up on the wrong spread object instead of the spread currently being filled. Both should behave correctly.

Right now, each image path is built by passing `computeAbsolutePath(spread.getResourceName(), page.getFileName())` as the first candidate to `StringUtils.firstNonNullOrEmpty`, followed by the preview and thumbnail paths. The comment says we fall back when the computed path is null or empty. When `getFileName()` is empty, though, `computeAbsolutePath` probably still returns a non-empty string, likely the resource directory joined with nothing. I still need to confirm that in its body. If so, the fallback never triggers, and the `new File(absolutePath)` existence check only logs that the file is missing.

I can make `computeAbsolutePath` return null for an empty file name, or I can guard at the call sites. Changing the helper could affect other callers I haven't checked, so I'll guard locally. I'll use `TextUtils.isEmpty(page.getFileName()) ? null : computeAbsolutePath(...)` at all three sites: the single page, `page_left`, and `page_right` inside its null check. `TextUtils.isEmpty` covers both null and "", which matches the semantics of `firstNonNullOrEmpty`. One edge case remains. If the file name, preview and thumbnail are all empty, `firstNonNullOrEmpty` may return null, and `new File(null)` would throw. That behaviour is unchanged by this fix, but it's worth a look.

The second problem is in the reading-zone loop. Each parsed zone is added to `rmForSpread.getReadingZones()`, but `_currentRMType` is then set on `firstParsedRM`. The type should go on the same object that is receiving the zones. As written, `firstParsedRM` gets overwritten with whichever type came last, and the other spreads never get theirs. I'll set it on `rmForSpread`. I should check whether anything relied on `firstParsedRM` carrying the type, but that looks accidental.

For tests, the path tests should cover three cases. First, a page with an empty file name and a preview path resolves to the preview. Second, a page with an empty file name and no preview resolves to the thumbnail. Third, a non-empty file name still resolves to the computed path. Each should run for both the left and right pages. For the type fix, a test should parse several spreads with different reading-mode types and assert that each spread's object carries its own type.